The voucher confirm tap in the phone voucher list reads the activity's teller id under an old field name, `fortuneTellerId`. The activity fields are being renamed, and this click path needs to keep opening the teller detail screen for the chosen teller so the user can confirm the voucher.

In this branch of ActionClickListener, when the adapter's listener is set, the code takes its PhoneVoucherListActivity and checks `fortuneTellerId` against zero. If it is non-zero, it serializes the voucher to JSON and starts FortuneTellerDetailActivity for result with request code 1000. It passes the id as "FortuneTellerId", along with the voucher JSON and BannerType.VOUCHER_CONFIRM. The activity's field is being renamed to `tellerId`, in line with other listeners that now read `tellerId` and `fromPage`, so this reference would break.

The fix is only the field reference, in both the zero check and the extra. The extra key "FortuneTellerId" stays as it is, because the detail screen probably reads it by that exact string. Renaming the key would mean touching the receiver too. The zero guard stays, so a list opened without a teller still does nothing on tap. A test should check that with a non-zero `tellerId`, the launched intent carries that value under "FortuneTellerId" with request code 1000, and that with zero, no activity starts.